Reading text out of raw resources (the mood info page and others like it) goes through RemoteFileAccess, a helper named for remote access, while other helpers already sit in FileHandler. Stream-to-string conversion should live with the other file helpers in one place, so every screen calls the same utility.

Today MoodInfoActivity's loadInfoPage opens R.raw.mood and hands the stream to RemoteFileAccess.convertStreamToString. On any exception it only prints the error, and the loads that follow run with a null string. MigraineInfoActivity, HomeActivity's license dialog and the glucose MainScreenActivity all make the same call on raw resources. HomeActivity already imports FileHandler for other work, so the conversion logically belongs there. The new login fragment also reads its HTTP reply through FileHandler.convertStreamAsString. I point every caller at that method rather than keep two helpers that do the same job.

In this activity only the import and the one call change. The try/catch and the null-string fallback stay as they are. That still needs a look, but it is outside this change. I need to confirm that FileHandler.convertStreamAsString throws the same exceptions and returns the same text, including encoding and line breaks. A test should check that each raw page still renders the same HTML.